The receipt bottom sheet, like several other home screens, imports and calls its relay through a single-letter name, `c.b<Unit>()`. That hides what kind of relay the dismiss events use. Readers should be able to see from the code alone what it creates and what it emits.

Right now `ReceiptBottomSheetFragment` imports `com.jakewharton.rxrelay3.c` and builds `dismissRelay` with `c.b<Unit>()`. The name is unclear. From how it is used, a fire-and-forget dismiss signal, it is probably the plain publish relay. The readable name in the same package is `PublishRelay`, created with `PublishRelay.create<Unit>()`. That should give the same kind of relay, so dismissal behaviour should stay the same. The change is only about making the code readable.

I could use an import alias and keep the short call sites, but that still hides the type. Spelling out `PublishRelay` in the import and the call is clearer. The same pattern shows up in the welcome dialog, adapters and processors, including `androidx.lifecycle.k`, `Glide .d()` and `Timber.c` or `Timber.b`, so I'll rename those in the same pass. I also need to check that nothing else in this fragment still refers to `c`. A test should check that a dismissal still reaches subscribers exactly once.